In the icosahedron mesh class, the Javadoc comment on the brush's line buffer is one long line that runs past the project's usual line width. It should be wrapped so the source stays readable and consistent with the surrounding code. The wording and the behaviour stay the same.

The field lineBuffer in IcosahedronMesh carries a one-line Javadoc saying it holds the two points of the brush's line, three floats each, and that the buffer is built once, when the class loads. That comment line is long enough to run past a normal column limit, so it stands out from the rest of the doc comments and is awkward to read in narrow editors. I could reword it to be shorter, but the text is accurate: lineBuffer is initialised in a static field initializer from lineVertices, which holds six floats. So I only break it before the word "class" and continue on a second comment line with the same indentation.

Nothing executable changes. The vertexCoords array, lineVertices, the GlUtil.createFloatBuffer call and angleX stay exactly as they are. No test is needed beyond confirming that the class still compiles.